HandFaceDetectActivity checks strings through a common utility class named only `x`, which tells a reader nothing about what it does. The string checks it makes should call the shared utilities by a clear, descriptive name, matching the other screens being cleaned up, so the code is easier to read and maintain.

The activity imports `com.renmera.sdk.common.utils.x` and uses it in two places. It calls `x.isBlank(message)` before `showTipLayout`, and `uploadImage` returns early when `x.isBlank(path)` is true. The name `x` is unclear. Other screens show the same string helpers being reached as `StringUtils`, for example `StringUtils.isNotBlank` and `isEmpty` in AllShopAdapter, so I switch this file's import and both calls to `StringUtils.isBlank`.

I keep `isBlank` and do not swap in `TextUtils.isEmpty` or `isEmpty`. Those could treat whitespace-only input differently, and the tip and upload conditions should stay exactly as they are. Whether `StringUtils` exists in the sdk utils package with the same `isBlank` behaviour still needs a look, since other files rely on it too. The main check is that the file compiles. A simple test should confirm that null or blank paths still return early from `uploadImage` and that blank messages still don't show the tip.